The auction module's imports of the SDK toast classes use names the toast package probably no longer provides under those names, so the file likely no longer compiles. Toasts on the auction screens should keep working against the SDK's current toast classes.

This file imports ToastController and ToastRequest from the SDK's toast package and uses them under those names further down. The toast package is being reworked around Toasty and ToastBuilder. The new queue handler already polls ToastBuilder entries and calls through Toasty, so the old names probably go away and these imports break. The same cleanup swaps unclear helper calls for readable ones across other files, such as the Prefs and FragmentUtils calls.

I could rename every use of ToastController and ToastRequest in this file. It is less churn to alias the imports, so the body stays as it is and only two lines move. The catch is that aliasing only fixes the type names. Every method and property this file calls on the old types still needs a look to confirm Toasty and ToastBuilder have the same members and signatures. A build of the module should pin this down, and so should a check that a toast raised from the auction flow still shows.